The remarks list presenter drives its SmartRefreshLayout through unclear one-letter calls (u, c, i, s), which makes it hard to tell when a refresh or load-more finishes, when paging is enabled, or what reloading does. The refresh-layout calls should read as the library's documented methods, with list behaviour unchanged, matching the other list screens.

Today RemarksListPresenter calls refreshLayout.u(0) when a load-more ends, c(0) when a refresh ends, i(...) with whether exactly 8 items came back, and s() from reloadData. The names say nothing, so a reader has to guess from context. By that context they are finishLoadMore(0), finishRefresh(0), setEnableLoadMore(...) and autoRefresh(). The other list presenters (the clock group and task views, the help-study card list, the student message view) get the same renaming. So I plan to map each call one to one rather than restructure anything. That also means keeping the explicit 0 delay argument where it is passed now, instead of switching to the no-argument overloads some other screens use.

The control flow stays as it is. On a failed load-more, pageIndex is decremented. On a failed refresh, the list is cleared before finishing and setting the state code. The `models.size == 8` condition and its ordering before the refresh/load-more branch also stay as they are. Other code that still uses the short names probably needs the same treatment. A test with a mocked SmartRefreshLayout should check that each path calls the right method: finishRefresh(0) or finishLoadMore(0), setEnableLoadMore with the size check, and autoRefresh from reloadData.